Several methods in the attachment and webhard screens hold a value in a throwaway local variable only to assign or return it on the next line. The extra names make the code noisier to read. Tidy these spots so each value is assigned or returned directly, with no change in behaviour.

In updateAttachFileCount, each branch of the size check builds a string into a local v and then copies it into humanizeFileSize. Both branches format with the same DecimalFormat, either floatSize / 1024 plus "MB" or floatSize plus "KB". getAttachDirPath copies filePath into currentPath and then passes that to WebhardUtils.ensureTrailingSlash. The locals carry no meaning, so I can assign and return the expressions directly. The threshold check floatSize >= 1024 and the format pattern "0.0" stay as they are.

The same pattern turns up elsewhere, in WebhardNavigator's getters and createIntent and in ConfirmTransferActivity's extras lookup, so I'll clean those up together. In ConfirmTransferActivity the comment still names b, so it needs rewording once b no longer exists. This is purely a refactor. A test should confirm that the KB/MB labels and the trailing-slash path come out exactly as before.